The PayPal express checkout place-order success path still uses the legacy ViewData wrapper and logs the old E_PLACE_ORDER analytics type. The rest of checkout is moving to the prepay service ViewData. This path should match it and log the current place-order event type, so results and analytics stay consistent.

Right now, when the place-order call succeeds, PayPalCheckoutViewModelPlaceOrder1 posts a ViewData from com.melvovan.mobile.base.legacy with Status.SUCCESS and the response, which may be null. It then logs an AnalyticsEvent of type E_PLACE_ORDER and builds a bundle for the express success event. PlaceOrderErrorHandler posts to the same onPlaceOrderResult and is moving to com.melvovan.mobile.service.prepay.model.ViewData. If this class keeps the legacy type, the LiveData would probably get two different wrapper types. So I switch the import here as well.

The success construction passes only the status and the payload positionally. The renamed error parameters (errorBody, errorMessage) don't matter on this path. The enum constant becomes PLACE_ORDER. I still need to check that AnalyticsEvent.EventType defines it and that the express-only name stays off the generic event. A test should check that a success posts SUCCESS with a null payload intact and logs a PLACE_ORDER event.